The book list activity and the chapter download helper are hard to read because of names that say nothing. The list of chapter items is called QSList. The three download tasks keep their owning activity in a field called lv, and their constructor parameter is called listView, which suggests a widget rather than the activity. In the HTTP helper the page text and the split pieces are called temp_data, cc, a and b. Rename these so each name says what it holds. Behaviour stays exactly as it is, so later fixes to the list and parsing code are easier to make safely.

The list of chapter items in booklist is a field named QSList. getData clears it and refills it from the cursor, one DataBean per row. getDapter wraps it in the DataArrayAdapter. The item click handler reads the url and title from it by position. At the end of getData it is handed to MyApplication through setList. The name gives no hint that it holds the book's chapter entries. Several comments in the file rely on it: the one about titleID being the shared index, the one about index alignment with listTitle, and the one saying count equals both sizes. Any of those comments becomes misleading if the field is renamed and they are not. I want bookItemList as the name, and each comment that mentions the list has to be updated with the field.

UpdataTask, ServerDownTask and DownTask all take a booklist in their constructor. They store it in a field named lv and use it only to build a DBAdapter when db is null. The parameter is called listView. That is actively confusing, because the activity really does have a listView field, a view found by R.id.listView1. The field could also be read as a shadow of that view. The value is the activity, so I name both the field and the parameter activity, and the assignment becomes this.activity = activity. Each task's doInBackground then passes activity to the DBAdapter constructor. I considered dropping the field and using booklist.this, since these are inner classes. That would change how the classes are built and goes beyond a rename, so I leave the structure alone.

In GetHttpData, temp_data holds one line from the reader, so it becomes line. cc is the whole page after the lines are joined, so it becomes page. a holds the result of the first split, and which marker it splits on depends on serverid, so it becomes segments. b holds the split of the chosen segment, with the chapter body at index 0, so it becomes chapterParts. The split markers, the GB2312 charset, the length check against 2 for server 0 or 1 for server 1, and the fallback error string all stay as they are. The new name for segments also makes it clearer what the length guard is checking.

Edge cases need care only in that nothing else should move. In the download helper, segments is still assigned only when serverid is 0 or 1, and the code still reads its length right after. So behaviour for any other id is the same as before. In the activity, the click handler keeps its selected_server branches and base-URL prefixing exactly as they are. The lines that change there are the two list reads and the comment. Nothing outside these two classes should refer to QSList or lv, because both are private or inner-class state. Still, I want a search of the project for the old names before I finish.

The rename stays within the names, so no caller has to change. appState.setList still receives the same list object on every call, which is what the comment there promises.

A test should pin down that behaviour is unchanged. After getData, the list handed to the application should be the same instance the adapter holds. Its size should equal listTitle's size and the count field that getData sets. A click at position n should still send that item's url, with the right base added, and its title. For the HTTP helper, a page containing the server 0 markers should still yield the text before the AdsT div. A page with too few segments should still yield the error message.